In the share screen, the listener behind the logout confirmation is called ShareConfirmListener, and the one behind the share confirmation is called LogoutConfirmListener. The names are swapped, which misleads anyone reading or changing these dialogs. Each name should match what its listener does, and behaviour should stay exactly as it is.

At present, the logout dialog in ShareActivity takes a ShareConfirmListener built from the platform, its name and the item index. On -1 that listener logs the platform out, removes the saved key through SharedPrefsUtil and calls setSnsItemState(index, false). The "share_confirm" HideableDialog takes a LogoutConfirmListener. On -1 that one opens the WeChat dialog when wechat is selected and then runs checkShareTasks. It dismisses confirmDialog for every result. Each class does the other's job. There is no bug in behaviour, only names that invite mistakes.

I could rename just the two call sites. That would leave the class names still wrong, so instead I swap the class bodies: ShareConfirmListener becomes the ResultListener that only takes the activity, and LogoutConfirmListener becomes the ChoiceListener that takes the platform, name and index. Then I update both setListener calls to match. I also give the fields and parameters clearer names. A test should check two things: confirming logout still clears the saved flag and resets the item, and confirming a share still checks the pending tasks and always dismisses the dialog.